When the timer fires during shutdown, the timer path can crash with a NullPointerException. It checks the shared display or timer-queue route and then uses it, but the route can be cleared in between. A timer that fires at that moment should quietly drop its runnable instead of throwing.

In the METHOD_TIMER case, the code wraps m_runnable in a new METHOD_RUNNABLE Task and hands it to the UI thread. It checks s_display for null and then calls s_display.callSerially. Otherwise it checks s_tq and calls s_tq.enqueue. Each static is read twice. This runs on the timer thread, so if shutdown clears s_display or s_tq between the check and the call, the second read sees null. The existing comment already says a missing route means the runnable is dropped, and that is the behaviour I want to keep.

I read each static once into a local, display and tq, and test and use only those locals. That is cheaper than taking a lock around the hand-off, and it matches the intent that dropping during shutdown is acceptable. Display still wins over the timer queue. The locals do not stop a runnable being handed to a route that is already shutting down, which is probably harmless. I should check whether the statics need to be volatile so the timer thread sees the cleared value. A test should clear the routes concurrently with the timer firing and assert that nothing throws.